Every time the frame's wake time is read, for example each time the schedule row in the settings screen binds, the stored wake time creeps later by a random few seconds. After enough redraws the saved schedule is wrong. Reading the wake time should leave the stored value as set.

Right now Frame.getScheduledDisplayOnAt adds a random offset to mDisplayOnAt itself. The offset is nextInt(SCHEDULED_DISPLAY_ON_JITTER), which gives 0 to 59 seconds because the bound is exclusive. The getter then returns that same calendar. Every read, including each bind of the schedule row, moves the stored on-time further, and the drift adds up. Eventually it spills into the next minute, so getScheduledDisplayOnMinuteOfDay, which reads the stored calendar with no offset, reports a different minute. Callers also get the live object and could change it.

I want to keep the per-read jitter and apply it only to a clone. The getter returns that copy, and it keeps returning null when nothing is set. Removing the jitter entirely would change what callers receive, so I'm not doing that. I'll update the javadoc to match. For the test, I'll set 07:00 UTC, call the getter ten times, and assert that the minute-of-day is still 7 × 60.